The trackers area has screens for weight, entry, nutrition, sleep and simple recordings, but the new steps, water and activity tracker screens cannot be opened. Their fragments get no dependencies on creation because nothing in the injection graph knows about them. Their view models also cannot be built by the shared view model factory. Users should be able to navigate to a steps, water or activity tracker and have it load data from the main repository the same way the weight tracker does. Without that wiring, those screens are unreachable or fail when they open.

The component implementation wires each tracker fragment through its own subcomponent factory. For WeightTrackerFragment there is a factory class, a subcomponent impl whose inject method sets the view model factory and the app executors, a provider field on the main activity subcomponent, and an entry in the map keyed by fragment class. Alongside that, the app component has a WeightTrackerViewModel provider built from WeightTrackerViewModel_Factory with mainRepositoryProvider, and that provider goes into the map keyed by view model class. StepsTrackerFragment, WaterTrackerFragment and ActivityTrackerFragment have none of this. Android injection would look them up in the fragment map and find nothing, and NavigateViewModelFactory could not create their view models.

The module side is already declared. FragmentBuildersModule gets contributeStepsTrackerFragment, contributeActivityTrackerFragment and contributeWaterTrackerFragment. There are matching FragmentBuildersModule_Contribute… classes with nested subcomponents and Factory interfaces. ViewModelModule gets @Binds @IntoMap entries for the three view models. What remains is the component implementation that turns those declarations into real objects, and it has to match those interfaces exactly, so each factory's create takes the fragment and returns the nested subcomponent type.

I'm following the weight tracker pattern exactly instead of inventing a shared subcomponent for all trackers. Each @ContributesAndroidInjector produces its own subcomponent type, and the map is keyed per class, so a shared impl wouldn't satisfy the declared interfaces. Each new impl takes appComponentImpl and mainActivitySubcomponentImpl, and its member injection calls the fragment's _MembersInjector with navigateViewModelFactoryProvider.get() and appExecutorsProvider.get(). That means the three fragments need viewModelFactory and appExecutors members just like the weight fragment has. I should confirm that in the fragment classes. The view model providers use mainRepositoryProvider, which assumes each new view model's constructor takes only the main repository. SimpleRecordingTrackerViewModel, for example, takes challengeRepositoryProvider instead. If any of the new view models has a different constructor, its _Factory.create call has to change to match.

Ordering needs some care. The provider fields are anonymous Provider instances that create a new factory on each get, so they must be assigned in the initialize block before the map builder reads them. I'm putting them right after the weight tracker entries for both the fragment providers and the view model providers. A missed map entry would compile fine and only fail at runtime when injection can't find the class. So I'm adding each type in all six places: field, initializer and map entry on the activity side, and field, initializer plus map entry on the view model side. The map builders are probably sized by a count passed to newMapBuilder. That count has to grow by three in both maps, or the builder may reallocate or complain, so I still need to check those calls.

Other pieces still need a look: the fragment classes and their _MembersInjector classes, the view model _Factory classes, and navigation destinations so the trackers screen can route to them. I'm also leaving WeightTracker's behavior as it is.

A test should launch each of the three fragments in a host activity and assert that viewModelFactory and appExecutors are non-null after attach. It should also ask NavigateViewModelFactory for each of the three view model classes and check it gets an instance backed by the main repository. A regression check that the weight tracker still injects would catch accidental map overwrites.